The click handlers in the VLC remote screen take their View parameter as a meaningless placeholder, arg0. The same placeholder style runs through the Winamp screen and the main menu's list handler. That makes the listeners harder to read and review, and it matters most in the menu, where a bare positional argument decides which screen opens. The handlers should use the conventional Android parameter names so readers can tell what each argument is. Button behaviour and the OSC messages sent must stay exactly as they are.

In vlc_player, each button gets an anonymous OnClickListener whose onClick(View arg0) calls Titret() and then K_Gonder with a fixed OSC address. The buttons cover the range from "VL_SBW" to "VL_VOU". None of these bodies reads the View parameter, so the name is only noise. My plan is to rename it to v, the usual Android name, in every handler on the screen, from Btn_SBW through Btn_VU.

Because the parameter is never referenced, renaming it cannot change behaviour. Only the signature line moves, and @Override still binds to the same interface method since the types are identical. I am not extracting a shared listener or switching on the View's id, even though the repeated Titret-plus-K_Gonder pattern invites it. Refactoring the dispatch is a separate change with real risk of sending the wrong address, and this one should stay a pure readability pass.

The same treatment belongs in winamp, whose onClick handlers have the identical arg0 pattern. It also belongs in MainActivity's onItemClick, where arg0 through arg3 become parent, view, position and id. There the argument is actually used: the switch must read position, and the comment above it should say position too. No new test is really needed for a rename. What matters is that the project still compiles and that each button sends the same string as before. A quick manual tap-through of the menu would confirm that each row still opens its matching screen.